The logging model's event type is being renamed from LogEvent to AnalyticsSource, and its session identity type is now EventId. EventProtos.createLogEvent, EventSource.currentEvent and ClockOptInPeer's pageEventReference now all deal in the renamed type. ClockOptInClickListener still declares its locals as LogEvent, so it no longer lines up with them. The listener should use the renamed type everywhere so that the module builds and uses one name for the logging model. Click behaviour should not change.

ClockOptInClickListener has three branches that handle events. The first reads pageEventReference from a ClockOptInPeer; if it is null, it calls Intrinsics.throwUninitializedPropertyAccessException. Then it logs CLOCK_OPT_IN_GRANT_ACCESS through the peer's eventEmitter. The second branch takes the current event from the peer's EventSource and uses it when it sets up app details, passing ACCESS_DENIED and ACCESS_GRANTED. The third branch builds a fresh event with EventProtos.createLogEvent for SETTINGS_FOCUS_MODE_ITEM_CLICK, gives it to FocusModeSettingsNavigator.createIntent, and starts the activity from the captured context. All three hold the event in a local typed LogEvent. createLogEvent now returns AnalyticsSource, so at least the third branch fails to compile. The other two probably do as well, once the peer field and currentEvent change.

The fix is to retype those three locals as AnalyticsSource. I keep the method name createLogEvent and the local names logEvent and pageEventReference as they are, because other callers use them and renaming them would add churn with no change in behaviour. I also considered leaving a LogEvent alias or subclass as a bridge. I decided against it: it would keep two names for one concept, and the other callers (AsyncStep, SessionEndLogger, EventProtos) are already being moved to the new name.

The null check on pageEventReference stays exactly as it is. I still need to confirm that ClockOptInPeer.pageEventReference, EventSource.currentEvent and createIntent now take or return AnalyticsSource. There is no new logic here, so the check is mainly that the module compiles. A click test would be worth adding: it should confirm that each branch still passes the same event type through unchanged.